Tapping a tag in the template group row on the home page does not open anything. The click listener only calls trackShow on the AdData, which records an impression rather than a click. The "operation_entrance" event also reports the template id, but for these tags it should report the banner activity id. Tapping a tag should open its target from the "template_feeds_page" source and log the entrance event with the banner activity id. The row's position must still go to onItemClick as before, including when the tag's data is null.

Today, when a tag inside TemplateGroupViewHolder is clicked, TagClickListener looks up the AdData through the current tagAdapter. If the data is non-null, it calls data.trackShow(context, "template_feeds_page") and then EventTracker.track$default with data.getTemplateId() as the fifth argument. Either way, it reports the group's own adapter position to onItemClick. So a tap never leads anywhere: trackShow is an impression call, not a navigation call. The analytics event is also keyed on the wrong identifier for operation tags, which should carry the banner activity id.

The fix is to call data.open(context, "template_feeds_page") in place of trackShow, using the same source string. The event should pass String.valueOf(data.getBannerActivityId()), since the tracker takes a string in that slot and the id is probably numeric. The other event arguments stay exactly as they are: "tag", "home_page" and the mask value 129966.

Alongside this, the holder moves to the current shared pieces. EventTracker is imported from app.display.hdr.device.tracking instead of app.core.module.feature.tracking, and the call becomes EventTracker.track instead of the track$default form. The class extends BaseAdapter.BaseViewHolder instead of BaseRecyclerAdapter.BaseViewHolder. The tag adapter's listener is registered with setClickListener instead of setItemClickListener. I still need to confirm that TagAdapter exposes setClickListener and that the lookup through a BaseRecyclerAdapter reference still compiles against these base classes. I also need to update the class comments so they say the tag is opened as well as tracked.

The null case stays as it is. A null AdData is neither opened nor tracked, and the position is still reported. I keep the lazy read of the tagAdapter field, because the listener is built before the field is assigned. A test should check three things. A click on a non-null tag calls open with "template_feeds_page". The tracker receives the banner activity id as a string, not the template id. onItemClick gets the row's adapter position rather than the tag's, whether the data is null or not.